Questions in a filter are meant to load seven at a time, with the next page arriving when the reader reaches the last loaded slide. Nothing in the tests pins this down. The Fundamentals test data has too few questions to fill even one page, so the paging could break without any test noticing. The seeded data needs more than a page of unanswered Fundamentals questions, and there should be a test showing that the first page holds seven and that reaching the end loads the rest.

The questions tests open the first Fundamentals filter and expect "1 of 3". The filter dialog reads "Unanswered (3)", and after one question is answered it reads "Unanswered (2)". Three questions are fewer than a page of seven, so the paging path in SlidesActivity is never exercised. I want to pin the real page size rather than shrink it for the test. That means the seeded data needs more questions in category 1.1: six more gives nine unanswered, one full page of seven plus a partial page of two. That partial page is a useful edge case. The new test opens filter 0 and expects slides.slides to hold 7. It then moves vpQuestions to index 6, the last loaded slide, flushes the background work, and expects 9.

Growing the fixture changes several expectations. The count text becomes "1 of 9", and the unanswered counts become 9 and then 8. "Somewhat know (1)" and "Bookmarked (2)" should stay as they are, so the new rows must carry no rankings or bookmarks. In HomeTabTest, the Questions subheading moves from "4 free of 6" to "10 free of 12", so the new rows also have to count as free.

SyncWithOnlineDatabaseTest sends a "new" question with order 9, which probably now clashes with a seeded row. I'll move it to order 11, which also keeps it past order 10. I'll update its lookup, its progress check, and the count of other 1.1 rows, which becomes 10. I'll check any other tests that count category 1.1 questions before assuming these are the only ones affected.